Robolectric tests that click ButterKnife-bound views can silently ignore clicks when an earlier test ended before its looper re-enabled the shared click switch. Today each test class has to remember to reset it in setUp. The reset should happen for every test automatically, so no test can forget it.

Right now ArchiveScreens has a static allowClicks() that uses reflection to set butterknife.internal.DebouncingOnClickListener's static "enabled" field back to true. DrawerMenuTest, OrderStatusTest and BooksArchiveTest each call it in @Before, right after starting the local servers. The flag is process-wide, so any test class that clicks through ButterKnife but forgets the call can inherit a disabled switch from the previous test. TestSimplePrintsApp already resets leaked static state by reflection: it clears LifecycleDispatcher's sInitialized inside a try that wraps ReflectiveOperationException in IllegalStateException. The ButterKnife reset belongs there too, since it then runs for every test that uses that application class.

So I move the reflection into that block, keep the explanatory comment next to it, and delete allowClicks() and its now-unused Field import from ArchiveScreens. The three setUp methods drop their calls. Those setUps still declare throws Exception, which is harmless. The point to pin down in a test is that a click works even when the previous test ended with the switch off. Running these classes together in one process should show that, provided the app class is still created fresh for each test.